The photo grid fragment that loads wallr/categories/object calls its libraries through unclear single-letter methods and types: `a()`, `b()`, `m`, `jp.a.a.a.b_2`. These do not match the public APIs of Mobile Ads, Firebase Realtime Database, WaveSwipeRefreshLayout, the RecyclerView animation adapter or AppBarLayout. The code is hard to read. It probably does not build against the real dependencies either. I want the fragment to use each library's documented API so it compiles and can be maintained. Its behaviour must stay exactly the same: ad cadence, refresh, failure handling and data loading.

Today the fragment builds an InterstitialAd, a WaveSwipeRefreshLayout, a wrapped RecyclerView adapter and a Firebase listener, all through calls like `interstitialAd.a(...)`, `swipeLayout.a(...)` and `FirebaseDatabase.a().a("wallr").a("categories")`. Its listener classes implement `m` and override a bare `a()`. None of these names match what the Play Services ads library, Firebase Database, WaveSwipeRefreshLayout or wasabeef's animators expose. The overloads are also ambiguous to a reader. For example, `a()` on the interstitial is a load check, while `a()` inside the AdListener is a lifecycle callback. The cause is simply unclear naming, so the work is a faithful one-to-one mapping onto the real API.

I decide each mapping from the argument types and the comments around the call. On the interstitial, the String overload sets the ad unit id and the AdListener overload registers the listener. The no-arg `a()` that gates the ad path is `isLoaded()`, and `b()` is `show()`. The listener callback reads the saved position, requests the next ad and opens the detail screen, so it has to be `onAdClosed()`. On the builder, `b(String)` adds a test device and `a()` builds. On WaveSwipeRefreshLayout, the two-int overload sets the colour scheme, the three-int overload sets the wave RGB colour, the listener overload sets the refresh listener and the boolean overload sets refreshing. `appBar.a(true, true)` is `setExpanded`. The wrapper becomes `ScaleInAnimationAdapter` with `setDuration(500)`.

One mapping needs care. The colour call currently passes `WindowManager.LayoutParams.MATCH_PARENT` twice. That constant is -1, so I write `setColorSchemeColors(-1, -1)` to keep the value, and the WindowManager import goes away. A sibling fragment already passes -1, -1 literally, so this also lines the fragments up. I am not rewriting these as a shared helper or base class, even though the fragments repeat each other heavily. This change is about naming, and merging them would risk subtle differences, such as the click-count rules that are specific to each fragment.

On the Firebase side, the first segment maps to `getReference("wallr")` and the next two map to `child`. The attach call maps to `addValueEventListener`, so the listener stays attached and fires on every update, exactly as before. `PhotosDataListener` implements `ValueEventListener`. The no-arg callback becomes `onCancelled(DatabaseError)`, which changes the signature; the error is not used, and the body still shows failure only when `photos` is empty. The snapshot callback becomes `onDataChange`, which still sets `loaded` before the background task runs. Inside that task, `c()` becomes `getChildren()` and `a(Class)` becomes `getValue(FireBaseModel.class)`. `SwipeRefreshListener` gets `onRefresh()` with `@Override`. I need to check that the class actually declares WaveSwipeRefreshLayout's OnRefreshListener, or the annotation will not compile.

The sibling fragments (PhotosFragment, PhotosFragment5, PhotosFragment6) carry the same kind of calls and need the same treatment for the project to build consistently. Some of them also import the support Fragment under an unclear name, so I will go through them in the same pass.

A test should pin down the following:
- The project compiles against the declared dependencies.
- A tap meets the ad branch only when not purchased, the stored click count is at least `randomNumber`, and `isLoaded()` is true.
- In that branch the stored click count is reset to 0 and `show()` is called. Closing the ad then reloads and opens the detail screen at the saved position.
- The refresh listener still runs the offline and 15-second paths.
- `onCancelled` with an empty list shows the failure layout and expands the app bar, while a filled grid stays in place.
- Data still comes from wallr/categories/object.